Callers of our storage and parcel-reading helpers have to cast every result back to the type they asked for, even though the coder they pass already names that type. The casts clutter the code and hide type mistakes until runtime. Reads should come back correctly typed, with no cast at the call site.

In PaymentAccountAuthManager, the stored auth info is read from the encrypted v2 file when it exists, otherwise from the older unencrypted file. Both paths pass AuthenticationInfo.CODER, yet each result is cast to AuthenticationInfo. That suggests the read helpers, EncryptedFileKt.readEncrypted and FileStorage.read, probably return a raw or Object type instead of the type of the coder they receive. The same pattern shows up in ParcelReader.readEnum and ParcelReader.readFromParcel. The cleanest fix is to make these helpers generic over the coder's type, so the return type follows from the argument. The other route, keeping the casts or adding typed wrappers per class, just spreads the same noise around.

Once the signatures are generic, every call site's cast becomes redundant and can be dropped. Those call sites need a project-wide search, since more files than these use the helpers. Behaviour must not change. The catch block still turns any read or decrypt error into null, and the fallback to the old file is untouched. A test should read AuthenticationInfo back from each file format, and an enum and a PaymentGatewayType back from a parcel, and check they round-trip with the right types.